Several lookups in ServiceUrls are named in ways that hide what they return. One accessor hands back a runtime-configured string, but its name gives no hint of its purpose. The code-based URL lookups are named as if they served only mobile messages, yet they cover other services too. Callers should be able to tell what each one gives them from its name alone.

Today getConfiguredStringOne reads ResourceIds2.URL_CONFIG_RUNTIME_STRING_1 through FPLApplication's app context. Its name says nothing about what the string is for, and I know it is the Adobe app id. getMobileMessagesUrl and getNorthwestMobileMessagesUrl take an apiCode and map code 2 to a preload URL (getPreloadUrl or getGulfPreloadUrl) and code 48 to a messages JSON. Any other code gives an empty string. So these are general service lookups, and "MobileMessages" misleads anyone reading a caller.

I am renaming them to getAdobeAppId, getServiceUrl and getNorthwestServiceUrl, leaving the bodies and the javadoc behavior untouched. A wrapper or deprecated alias would only keep the confusing names around. Every call site in the project still needs a look and an update, and the build will flag any I miss. A test should pin down that code 2 still gives the preload URL, 48 the messages file, and other codes an empty string for both variants. The app-id accessor still needs the application context to be set first.